Several things on the home map go wrong once a tracker is in use. With a tracker selected, live position updates move the camera, but the marker the user sees stays where it was, and its surrounding circle does not follow. A change in a location's type from the server is not kept, so anything drawn from that type goes stale. Markers drawn while viewing history end up counted with the regular tracker markers. Reloading the share list doubles its entries. The map and lists should always match the latest data for each tracker.

When a tracker is selected, the map is cleared and the tracker is shown through `clickedMarker`. The live-update path, however, only calls `setPosition` on `myMarker` and then animates the camera. The camera goes to the new point while the visible marker and its circle stay behind. I will keep updating `myMarker` so existing callers still see its position. When `clickedMarker` is non-null, I will also move it to the same position and redraw the circle with `addMarkerCircleOnMap`, passing the location's type and the marker's title. The circle probably depends on the type. That only works if the type is current, so the dashboard refresh loop, which already copies time, updated, and speed into `mDashboard.getLocations()`, also needs to copy `setType(location.getType())`. Otherwise the redrawn circle would use the type from first load.

The marker-building code adds every marker it creates to `main_markers`, whether or not `is_history` is set. History drawings then mix into the collection that other code probably treats as the live tracker set, for example when clearing or looping over trackers. The simplest fix is to add to `main_markers` only when `is_history` is false, in both branches: the one with a background image and the one with the default device icon. The markers are still drawn and tagged with `clickCount` as before. I am not changing how history markers are removed; that is worth checking separately.

The share-list callback appends every parsed `ShareResponse` to `shareResponses` without clearing the list first, so each reload doubles the entries. Clearing it once the body is known to be non-null fixes that, and keeps the old list if the body is null.

A test should check four things. After a live update, the selected tracker's visible marker sits at the new coordinates. A type change reaches the stored location. History markers are left out of `main_markers`. Loading shares twice leaves one copy of each.